The slot-removal procedure for the oven menu, and its sibling slot checker, carry a lot of noise: local variables that are declared and never read, a slot counter reset to a value it already holds, casts on integer literals, copies of stacks that were just created, and a game-rule test that turns a boolean into 1 or 0 only to compare it with 1. Clean this up so the code is easier to read and maintain. How ingredients are consumed and how slot 5 is cleared must stay exactly the same.

Today the procedure returns at once for a null entity. Otherwise it scans slots 0 to 4, with SlotCheckingRN advancing alongside index0 at the end of each pass. For each recognised ingredient it reduces the matching removal counter. Bucket and jar ingredients are replaced by a single empty bucket or empty marmalade jar, and each change is broadcast. After the loop, slot 5 is emptied, but only on a ServerLevel, only when the IS_RECIPE_USED_IN_OVEN rule is on, and only when the summed Rem numbers are above zero. The behaviour is fine. The problem is how much clutter surrounds it.

Several things are dead or redundant. The locals Sugar, Milk, Flour, Coffee, Butter, Water and egg are set to 0 and then, as far as I can tell, never read again. I still want a quick search of the method before dropping them. SlotCheckingRN is assigned 0 just before the loop. That only matters if its declaration or something in between gives it another value, so I need to confirm it is declared as 0 and not touched before the loop. If so, the reset goes. The same is true of the resets of SlotCheckingRN and MarmaladeNumberOfTypes in SlotCheckerProcedure, and I will clean both files together so they stay consistent. The casts (int) (5) on the loop bound and on the slot-5 index are no-ops on an int literal.

Every replacement stack is built as new ItemStack(...).copy(). Copying a stack created on the same line only allocates a second identical object, because nothing else holds a reference to the first. Dropping the copy leaves a fresh stack that is then set to count 1 and put in the slot, the same as before. I am leaving setCount(1) alone. It is harmless and states the intent, and the comments already explain that the old count is thrown away.

The game-rule condition needs the most care. In Java the ternary binds more loosely than &&. That means the parenthesised expression is (world is a ServerLevel && rule is true) ? 1 : 0, which is then compared with 1. That is exactly the boolean conjunction, so I can write it directly and chain the ingredient-sum test onto it. The _serverLevel pattern variable stays in scope for the rule lookup, and short-circuiting still keeps the lookup from running on the client. I will rewrite the comment so it no longer talks about mapping the rule to 1 or 0.

I am deliberately not going further, for example by merging the many near-identical bucket and jar branches into a helper. That would be a worthwhile cleanup, but it changes control flow across dozens of branches. Keeping this pass to expression-level simplifications means every edit can be checked for equivalence on its own. The (int) casts on the double SlotCheckingRN stay, because they are real conversions.

A test should pin down that behaviour is unchanged. With buckets of milk or water in the scanned slots, those slots end up holding one empty bucket. Marmalade jars become one empty jar. Counters that run short carry over to later slots. Slot 5 is cleared on the server when the rule is on and a recipe uses something. Slot 5 is kept when the rule is off, when every Rem number is zero, or on the client. A non-player entity, or a player without a MenuAccessor menu, must still leave every slot as it is.